The voice search in the quick search screen depends on magic numbers. The mic button starts speech recognition with a hard-coded request code that only matches the one the result handler checks because a comment says so. The handler also compares the result code against a raw -1. Both sides should use named values, so the request and result handling cannot drift apart and are easier to read.

Right now the mic click handler calls startActivityForResult with the literal 1234. A comment explains that this equals VOICE_RECOGNITION_REQUEST_CODE, the value onActivityResult checks. The result branch then requires resultCode == -1 before reading RecognizerIntent.EXTRA_RESULTS and taking the first match. Nothing ties the literal to the constant. If someone changes VOICE_RECOGNITION_REQUEST_CODE, voice results would quietly stop reaching the search, and the -1 only makes sense to someone who knows Activity.RESULT_OK's value. I'll pass VOICE_RECOGNITION_REQUEST_CODE directly and compare against Activity.RESULT_OK. That makes the comment about 1234 redundant, so I'll cut it down to the part about the Turkish free-form model.

Behaviour stays the same as long as the constant is 1234, which I still need to confirm where it's declared. RESULT_OK is -1, so that comparison is unchanged. The file may need an import for android.app.Activity if one isn't already there. I'm leaving the intent extras, the ActivityNotFoundException fallback and the handling of the matches alone. A test should check two things: the recognizer is launched with the same code that onActivityResult accepts, and a RESULT_OK result with a matches list still feeds the first match into the search.